Product insert and delete still go through the older `ApiCall` wrapper. Other data sources are moving to the wrapper that reports request failures as results. As a result, a failed product request probably reaches callers differently from the rest of the app. Both product operations should report success and failure the same way as categories, accounts and the other repositories.

Today `insertProduct` and `deleteProduct` each build an `ApiCall` with 18 and an `ApiFetchContinuation(2, null, n)`. The trailing number is 17 for insert and 18 for delete, as the comment says. `SafeApiCall` already serves the account repository, and the category source and other call sites are moving off `ApiCall` too. So this file is one of the places still on the old path. My guess is that `ApiCall` lets failures escape in a way callers do not expect. I can't confirm that from here, so it needs a look. I'll swap only the wrapper type and keep the same constructor arguments, continuation kind numbers, resource and request options. Rewriting the request building would widen the change for no gain.

Both methods return `Object`. Anything that consumes their results still needs checking to see whether it relies on the old failure behaviour. A test should pin down two things. A successful insert and delete still return the decoded product result. A failing request produces a failure result and does not escape as an exception. It should also check that insert and delete still carry identical request options.